Switching to another saved server should clear the old account's UI state, and a switch cut short should be finished at the next start. Today the cleanup class behind these steps can't be launched as a suspend block by the account-switch flow. The cleanup needs to run properly so stale per-account state and the pending-switch marker don't linger.

`SwitchCleanupContinuation` holds four cleanup bodies selected by `kind`. Kind 0 calls `clearPerAccountUiState` on `model.store`. Every other kind calls `setPendingSwitchCleanup(null)`. Each one first passes `obj` through `throwIfError`, so a failure leaves the store untouched. The class currently extends `ContinuationImpl` while implementing `Function1`. The account-switch model wants to build one with `(model, null, kind)` and call `invoke(continuation)` from inside `launch`, which is how a suspend lambda is used. So I'm basing it on `SuspendLambda`, importing `Continuation` alongside it, rather than keeping a bare continuation. `ToastEffect` gets the same treatment so both effect classes follow one shape. The error helper is referenced through `AppUtils` instead of `AppUtilsKt`. I still need to confirm that class exposes `throwIfError` under that name.

The ordering matters. On a successful sign-in, kind 0 runs before kind 1. On failure, only kind 2 runs: the marker is cleared but the UI state is kept. On resume, nothing happens if no marker is pending. Otherwise kind 0 runs and then kind 3. Tests should pin down four things. After success, the UI state is cleared and the marker is null. After a failed sign-in, the UI state is intact and the marker is null. An error `obj` leaves the store unchanged, including a still-set marker. Resume with no marker touches nothing.